On the Medicines screen, two things go wrong when adding medicines from the catalog. A display name typed into the create form is dropped: the saved catalog medicine has no name, although custom medicines keep theirs. Also, after creating one medicine and going back to the list, tapping "New medicine" again does not give a clean form, because the previous form's state carries over. Catalog medicines should keep the name the user typed, and each "New medicine" should start a fresh form. The route test should also cover creating two named medicines in a row.

Right now the create path splits on selection kind in requestWithRetry. The custom branch passes request.displayName into addCustomMedication. The catalog branch calls addCatalogMedication with only the key, dose source and instant. Inside addCatalogMedication, insertMedication is called with a literal null where the display name goes. So whatever the user types into the display-name field on a catalog pick never reaches the database. The fix is narrow: give addCatalogMedication an optional displayName parameter that defaults to null, pass it through to insertMedication, and have the catalog branch forward request.displayName. With the default, any other callers keep compiling and keep their current behaviour. I still want to check whether anything else calls addCatalogMedication.

There is one thing I should look at. The identity key built by identityKeyOf does not include the name, so adding the same catalog entry and strength twice with different names probably resolves to the existing row. Whether the second name is then ignored depends on insertMedication, and I'm not changing that. The test avoids the question by using different strengths, 2 mg and 1 mg.

The second problem is in MedicinesScreen. The create form's CreateMedicineViewModel comes from a plain hiltViewModel() call, so it is scoped to the enclosing owner under the default key. When creating goes false and later true again, the same instance comes back, still holding the last selection and typed name. I could add a reset method on the view model and call it whenever the form opens. That would mean every piece of state has to be reset by hand, and it is easy to miss one. I'd rather key the view model: keep a rememberSaveable counter, bump it in the FAB's onClick before setting creating, and request hiltViewModel(key = "create-medicine-$opened"). Each open gets a brand-new instance. The counter is saveable, so rotating the screen while the form is open finds the same key and keeps the in-progress form. The downside is that old instances are not cleared until the owner goes away. They are small, and in practice users open the form only a few times per visit, so I accept that.

Closing the form through the BackHandler only sets creating to false and leaves the counter alone. That is fine, because the counter only moves forward when the user taps the FAB.

For the test, I'll pull the create flow into a helper. It taps medicines-create, waits for the strength, picks the first matching node, and types a name into the field that has a set-text action and the medicine_display_name label. Then it submits and waits for the archive action on the detail page. The test creates "Morning tablet" at 2 mg, goes back through the activity's onBackPressedDispatcher, waits for the list, and creates "Evening tablet" at 1 mg.

If the second form reused the old view model, the 1 mg pick or the typed name would collide with leftover state, and the name assertion would catch it. The test then reads dao.getAll() and asserts the set of display names is exactly those two, which pins the catalog display-name fix. Finally it archives the evening one by finding it by name instead of calling single(), because there are now two rows, and checks that it lands back on the list. The test name and its doc comment change to describe two creations.